The code that saves cycle days to the database passes bare numbers such as 0 to 6 and 8 to 11 into the day's input and output value accessors. To know which number means blood, temperature, phase or advice, a reader has to cross-check the day model by hand. That invites silent column mix-ups whenever the slot layout is touched. The saving code should name each slot by its meaning, using the slot definitions the day model itself owns. What is stored in every column must stay exactly as it is today.

The insert and update paths for user input write seven columns, cy_blood, cy_elixir, cy_temp, cy_time, cy_feel, cy_sex and cy_bf. The values come from getInputVar(0) through getInputVar(6), in that order. The same mapping appears in three places: the ContentValues insert/update branch, the batched INSERT statement and the batched UPDATE statement. The engine-output writers are worse. They take getOutputVar(8), (9) and (10) for cy_out_advice, cy_out_motiv and cy_out_motiv_b. Then they take indexes 0 to 6 for cy_out_cycleday through cy_out_baseline, and index 11 for cy_out_bf_current. Index 7 is skipped, because the cycle column is filled from getCycleNumber(), which the comment says the output tile reads back into slot 7. None of this is visible from the numbers alone.

The problem is not a wrong value today but fragility. Each call site repeats a positional convention that belongs to SyvanorDay. If one place gets an index wrong, for example swapping 5 and 6, the wrong value lands in a column with no error. The non-sequential output order makes such a slip easy to miss in review.

I want the indexes named where they are defined, as static constants on SyvanorDay. The input constants are VAL_BLOOD through VAL_BF. The output constants are OUT_ADVICE, OUT_MOTIV, OUT_MOTIV_B, OUT_CYCLEDAY, OUT_PHASE, OUT_STAR, OUT_JS, OUT_DOERING, OUT_SPECIAL, OUT_BASELINE and OUT_BF_CURRENT. I could instead add typed getters such as getBlood() to the day class. That would widen the model's API and touch every caller's contract. Keeping getInputVar/getOutputVar with named indexes makes this a pure readability change. It also matches what the rest of the project is doing in the same pass: the calendar view switches on named phase values, the date helpers use a named base time, and the engine utility compares against named event and status codes.

The one hard requirement is that each constant carries exactly the integer it replaces. VAL_BLOOD must be 0 and VAL_BF must be 6. OUT_ADVICE must be 8, OUT_MOTIV 9, OUT_MOTIV_B 10 and OUT_BF_CURRENT 11, with OUT_CYCLEDAY through OUT_BASELINE as 0 to 6. Otherwise existing rows and new rows will disagree. The constants should be compile-time finals so they also work as switch labels. I leave slot 7 alone here, since getCycleNumber() still feeds that column. The bind positions, the SQL text, the remark and log handling and the input source value of 2 all stay as they are.

Beyond this file, the constants have to exist in SyvanorDay before any of this compiles. The code that reads cursors back into days, and any other place indexing these arrays with literals, probably deserves the same treatment and still needs a look. Otherwise the write side and the read side describe the same layout in two vocabularies.

A test should pin the values. It should assert each constant equals its former literal, so a later reordering in the model is caught at once. It should also round-trip a day with a distinct value in every input and output slot through the single insert, the batch insert and both batch updates. Then it should check that each sy_cycleday column holds the value from the intended slot, including cy_cycle_nb coming from getCycleNumber().